The code casts the result of findViewById explicitly, for example (TextView) before downloadDialog.findViewById(...), in SettingsActivity.startDownload and in several other screens. These casts are redundant and clutter the code, and lint flags them. Remove them and keep behaviour unchanged.

In startDownload, the status, percent and size TextViews and the progress ProgressBar are looked up on the inflated download dialog view. Each lookup carries an explicit cast. With a recent compile SDK, View.findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. Dropping them changes no types and no runtime checks. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in Language, MapActivity, MapFragment, VideoFragment and ExhibitList, so I clean those in the same pass. One case in ExhibitListAdapter is related: it casts mContext to Activity even though an activity reference is already at hand, so I pass that reference instead. This only compiles if the project builds against an SDK where findViewById is generic, so that is worth confirming. No new test is needed. A build plus a quick open of the download dialog confirms the behaviour is the same.